Building the spelling-filter sort keys for names currently depends on Android's built-in ICU transliterator, which probably isn't available on every Android version we support. Pinyin search and sorting should work the same on all supported devices: lowercase, toneless pinyin for each Chinese character, ü written as "v", and any other character kept as it is.

Right now ContactLocaleUtils builds a singleton holding an android.icu Transliterator created with "Han-Latin; Latin-ASCII". The key builder transliterates each character of the name separately and joins the pieces with '_'. The problem is the android.icu package, which probably exists only on newer platform versions, so this sort-key path is tied to the OS. I'm switching to pinyin4j instead. It ships with the app, and its output format can be fixed explicitly: HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V. That gives keys such as "lv" for 绿, with no tone digits and no ü.

PinyinHelper.toHanyuPinyinStringArray takes a char and returns null or an empty array for non-Han characters. In that case I append the original one-character substring, so digits and Latin letters pass through unchanged. One behaviour change: the old "Latin-ASCII" step folded accented letters to ASCII, and that will no longer happen. For a character with several readings I take pinyin[0], which is deterministic but not always the reading the name uses. The method declares a format exception. I catch it and fall back to the raw character, so key building never throws. The pinyin4j dependency still has to be added to the build. A test should check that a Han name gives lowercase toneless syllables joined by '_', that ü becomes "v", that mixed strings keep their non-Han characters as they are, and that a polyphonic character always maps to the same key.